When I select songs in the manage-song-list screen and delete them, the checkboxes stay ticked after the delete. The selection should clear as soon as the delete is triggered, so the list matches the reset "全选" label and the greyed delete button and no stale items look chosen.

On delete, the handler walks `chooseAdapter!!.data`, and for each item with `isChoose` set it collects the id, or the other field when `type` is not "zj". It then resets the footer: `tvAll` goes back to "全选", `tvDel` turns grey, and `ivDel` shows `icon_del`. It never clears `isChoose` on the items and never refreshes the adapter. So the rows stay visibly checked while the footer says nothing is selected. If the request fails or the list is not reloaded, a later action could act on those stale flags.

The fix is to clear `isChoose` inside the same loop that collects the ids. That avoids a second pass. Then I call `notifyDataSetChanged()` once, after the footer reset and before the batch-delete call, so rows redraw unchecked even before the network result. A test should confirm that after delete no item keeps `isChoose` true and the collected list still holds exactly the previously chosen ids.